The form-building code in SignFormView is hard to follow. In the layout method, a local variable named errorText first points at the hint banner and later at the real error line. Several extra names all refer to the root layout. The button bar background goes through a chain of throwaway variables. Some methods read the button height and never use it. Please tidy this up so each name means one thing and dead locals are gone. The screen must look and behave exactly as it does now, because future edits to this form should not trip over the errorText confusion.

The layout method declares a local TextView called errorText and sets it to hintText. The comment above it even warns that the styling that follows applies to the top hint banner, not the error field. That styling sets the banner width to fieldWidth plus labelWidth, a white background, the grey text colour, textSizeLarge and the instruction text. Further down, the same local is reassigned to this.errorText, and a second comment says that from this point it refers to the real error line. One name, two widgets, and a comment needed each time to say which one. That is the main trap here. Someone inserting a line in the wrong place would style the wrong view and nothing would warn them.

My fix is to drop the local entirely. The banner styling calls hintText directly, since that is the view it actually changes. Every later errorText reference, such as the setVisibility(View.GONE) call, then falls through to the field this.errorText. That is the same object the reassigned local held, so behaviour is unchanged. I need to check the lines between the reassignment and the GONE call. Any styling there that used the local must still compile and hit the field, and with the local gone the name can only resolve to the field, so it will. I'm keeping a short comment saying the error line starts GONE and takes no space until a message is shown, because that part is still worth knowing.

The other aliases are plain noise. layoutPanel, lyt and layoutPanel1 are each assigned rootLayout and used only for an addView call. I'm replacing them with rootLayout. The order in which children are added stays the same: banner row, lyt1, error row, button bar. This matters because it is a vertical LinearLayout, so the add order is the on-screen order. I'm not reusing the aliases as real containers, because nothing suggests any of them was ever meant to be a separate panel.

The button bar background builds a ShapeDrawable from the RoundRectShape, assigns it through sd and pd, and stores it in a Drawable called buttonBG. I'm collapsing this to a single ShapeDrawable named buttonBG that gets the paint colour 0xFFE2E0DB and is passed to setBackgroundDrawable. The shape radii and colour stay as they are. Likewise, createShakeAnimation declares the TranslateAnimation as null and assigns it two lines later; I'm declaring it with its initializer instead.

Four places read button.getHeight() or fetchCodeButton.getHeight() into a local height that nothing uses. Two are in the helper methods that set outline and button backgrounds, and two are in the methods that enable and disable the fetch-code button. On an Android View, getHeight only returns the laid-out size and has no side effect, so removing these calls changes nothing. The background helpers already take the colour array and a fixed radius, not the height.

Nothing outside this file depends on these locals, so nothing else needs to change. There is no real logic to test. The useful check is a layout or screenshot comparison. The hint banner should keep its width, colours, size and text. The error line should start GONE and appear when a message is set, on the same view as before. The row order should stay the same. The button bar background should keep rounded bottom corners in the same colour. Toggling the fetch-code button should still switch between the filled and outline backgrounds and change whether it is clickable.